The auth tests open the login screen by launching it straight from an intent. No real user gets there that way, so the tests never check that a user can actually reach login from the app's home. The login tests should start where a user starts: the home screen opened from the launcher, then the drawer, then its login prompt. A broken path to login would then fail the tests.

Today openLogin builds LoginActivity with Robolectric from its own intent, using RuntimeEnvironment's application. Nothing between the launcher and that screen is exercised. I want it to use launchHome instead. Then it has the Flutter side send "onAppBarLeadingIconTapped" over MainActivity.HOME_CHANNEL through the dart() helper, which should open the drawer. After that it clicks R.id.tvLoginPrompt and takes the activity that starts with next(home, LoginActivity::class.java). openSignUp goes through openLogin, so it inherits this path with no edit.

The catch is that the drawer slides open by scrolling, and Robolectric draws no frames. Left alone, the drawer would probably never finish opening, and the prompt might not take a click. So I step the main looper in 16 ms slices and call computeScroll on the R.id.drawer view after each one. Sixty steps give about a second of animation, which should be enough to finish the slide.

RuntimeEnvironment has no other use in this file, so its import can go, and View has to be imported. The tests should still confirm that LoginActivity is the screen reached, and that login and sign-up behave as before.